In the category program grid, two problems show up. When an item has no matching poster image, a recycled cell keeps showing the previous item's poster, so the wrong artwork appears next to a title. When the user switches to another folder, the new folder's programs are fetched from the old page position instead of from the start, so the first items can be missing.

In the adapter's bind code, both cell layouts ask `Tools.getImageUrl(model.getImageFiles(), "3", "2", "1")` for a poster. They only call `img_ico.setImageURI` when an `ImageFile` comes back. When it is null, nothing resets the view, and a holder reused from another position keeps the old image. The fix is an else branch in both places that sets the URI to null. The cast `(Uri) null` picks the Uri overload. I clear the image rather than use a placeholder because that keeps the current look of a missing poster. A placeholder would need a drawable I haven't picked.

`reFreshData(folderCode)` changes only `folderCode`. It leaves `page` at whatever the previous folder had scrolled to, so the next `requestRecommend` asks the new folder for a later page. Setting `page = 1` before either branch of the `orientation` check covers both request paths. The layout and adapter stay as they are. I should update the doc comments on both spots to match.

A test should bind an item without images into a recycled holder and check that the poster is cleared. It should also check that switching folders after paging starts again at page 1.